The order-detail list adapter calls base-adapter members by short, unclear names. These are the `v(...)` call that registers the child-click view and the `L0` override that binds each new item view. Move it onto the list library's real public API so that row clicks and data binding keep working, the code compiles against the library, and the adapter reads clearly.

YcOrderDetailAdapter extends BaseQuickAdapter. Its constructor passes the layout to super and then calls `v(R.id.llitemspro)`. The intent there is plainly to register that view for child clicks. It also overrides `L0(BaseViewHolder, int)` to run `DataBindingUtil.bind(holder.itemView)`. That override is probably meant as the holder-created hook. If `L0` does not match a method the base class actually calls, the binding is never attached, and `holder.getBinding()` in convert returns null. The library's named members are `addChildClickViewIds` and `onItemViewHolderCreated`. I'm using those rather than keeping thin wrappers, so `@Override` checks the signature for me.

The same renaming is happening across the sibling adapters, so this file should match them. The body of the hook stays the same: it still binds the item view. The parameter is named `position`, but it really carries the view type. Renaming it is optional. To test, I'd create a holder and check that `getBinding()` isn't null. I'd also check that a click on `llitemspro` reaches the child-click listener.